The work record screen starts a background timer that refreshes the displayed time once a minute, but it keeps running after the screen is closed. It goes on posting refresh messages to a handler whose activity is gone, which wastes resources and can touch dead UI. The timer should stop when the screen is destroyed.

In onCreate the activity starts a TimeThread anonymously with new TimeThread().start(), so nothing holds a reference to it. Its run loop is a do/while(true) that sleeps, then sends a QUERYING message through mHandler. When the sleep is interrupted, the catch block only calls printStackTrace, and the loop carries on. Nothing ever interrupts it, so the thread outlives the activity. It probably also keeps the activity alive through mHandler and goes on triggering refresh work after onDestroy.

I'll store the thread in a field, mTimeThread, and call interrupt() on it in onDestroy. In the catch for InterruptedException I'll return, which ends run(). I'm using interrupt rather than a volatile flag because the thread spends nearly all its time in sleep, so an interrupt wakes it at once instead of after up to a full interval. onCreate always assigns the field before onDestroy can run, so I won't add a null check. A test should close the activity and confirm the thread is no longer alive and that no QUERYING messages arrive afterwards.